The parsed-result class for scanned barcodes and QR codes depends on helper types and functions whose names are unclear, such as a5.d, a5.e_2.a, k5.a_2, l_2.a, o_2.y and n_2.j. Nobody reading the code can tell what they do without digging elsewhere, and the lazy fields are untyped, so every getter needs a cast. I want the class to use the well-known Kotlin standard library equivalents, with typed lazy fields and no casts. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain as it stands.

Seven of the result types in this file (geo, SMS, URL, WiFi, email, phone, calendar event) and the base class hold lazily computed values in fields typed as a5.d. These fields are built with a5.e_2.a from anonymous k5.a_2 classes that implement invoke. Because the field type carries no element type, getDetails, getIntent and getDisplayText all cast getValue() to CharSequence or Intent. The equals methods compare fields with l_2.a, which acts as a null-tolerant equality. The SMS parser finds the colon in the scheme-specific part with o_2.y(ssp, ":", 0, false, 6, null). UrlResult skips building an intent when n_2.j(getRawValue()) is true, and the existing comment around that call explains nothing. The private-ish constructors take an l5.g_2 argument that only ever receives null.

The problem is readability, not behaviour. As far as I can tell these helpers are the Kotlin standard library under unclear names. The shape of the o_2.y call, with its trailing 6 and null, looks like a default-arguments call to an indexOf taking a start index and an ignore-case flag. The n_2.j call is used as a blank check. I will map them to Lazy with LazyKt.lazy and Function0, to Intrinsics.areEqual, to StringsKt.indexOf and StringsKt.isBlank, and to DefaultConstructorMarker. That lets me type the fields as Lazy<SpannedString> and Lazy<Intent> and drop the casts.

I thought about the other direction too: dropping laziness and computing details and intents eagerly in plain Java, or writing a small local lazy wrapper. Eager computation would change when intents and spans get built, and every result would pay for work that is often unused. A local wrapper would just be another unfamiliar name. The standard library types say what they mean. I still need to check that the project already depends on the Kotlin stdlib, which it probably does. I also need to check that LazyKt.lazy's default synchronized mode matches what a5.e_2.a did.

For StringsKt.indexOf, I am calling the full four-argument form with start index 0 and ignoreCase false. That is the same search the defaulted call made. With "+15550100:Hi" it still yields 9. A negative result still makes the whole part the phone number and leaves the message null. For isBlank, a whitespace-only raw value now visibly means "no intent", and I will rewrite the comment to say so. I should confirm that rawValue can never be null here, since isBlank will not accept null. Intrinsics.areEqual stays null-safe for the boxed Double latitude, longitude and altitude and for the nullable strings.

The field and constructor types are public, so other places need a look. Any caller that reads detailsText, lazyIntent or displayText directly and casts the value must be updated. Any caller of the synthetic GeoResult constructor, or of the parser and factory constructors that take the marker, must switch to the new marker type. Passing null still resolves cleanly, because each of those classes has only one single-argument constructor. The j3.a_2.c event type in CalendarEventResult stays as it is for now. The ResultFormat handling, hashCode and the mask logic in the GeoResult constructor also stay the same.

Tests should pin down equals and hashCode for every result type, including null fields and the rule that createdAt is ignored. They should cover the SMS split with and without a colon. They should check that UrlResult returns a null intent for empty and whitespace-only raw values and a VIEW intent otherwise. They should also confirm that repeated getDetails and getIntent calls return the same instance, which shows the lazy value is computed once.